The membership-sync failure callback still reaches the stored sync time through the nested `ElvavoDatabase.User` path. The other membership and channel sync code now refers to that holder by a separate name. The callback should follow the same form so every sync path uses one timestamp. Its failure behaviour must stay the same.

When an IQ fails, `onFailure` writes `membershipSyncTime` as the current time minus 60 * 60 * 1000 minus 1. `ElvavoMUC.syncMembership` throttles when `currentTime - (60 * 60 * 1000)` is less than the stored time. Any later call therefore sees a stored value strictly below that bound, so it is not throttled. The sibling code reads and writes this field through `ElvavoDatabase$User`. That includes `ElvavoMUC`, `MembershipSyncTask`, which stamps the time on success, and `GroupInfoSyncTask`. This callback is the one place still spelling it the old way. Why the project uses the `$` form is unclear to me, but a mixed reference risks not resolving, or hitting a different holder than the one the throttle reads.

I will import `ElvavoDatabase$User` and point the single write at it, leaving the arithmetic untouched. The existing `ElvavoDatabase` import may now be unused and still needs a look. A test should call `onFailure` and then `syncMembership(true)` at once. It should confirm the request is not rejected with `UNKNOWN`, and that the value written is the same field the throttle check reads.